Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while letting the main looper settle. The other builds songs of given lengths, each with a file and a MediaStore row in Music/Q. The copies are identical and already spread across four test classes. They should live in one shared place so the tests stay consistent and new tests can reuse them.

Today AddScreensTest and BookFragmentTest each define a private await that calls the Callable up to 100 times. Between calls it runs Host.settle(100), so it gives a condition about 10 seconds to come true. PlayerManagerTest and PlayerScreenTest each define a private songs(long...) helper. It numbers each new song from Host.rows.size() + 1, creates the file through Host.addSong("Music/Q", ...), and builds a Song with fixed album, artist and year values. Host already owns settle, rows and addSong, so both helpers belong there as public statics. Keeping them in a separate utility class would only scatter fixture code.

I move the helpers over unchanged so no test's behaviour shifts. await keeps the same bound and still returns quietly on timeout, because the callers assert afterwards themselves. songs can declare IOException instead of Exception, which matches addSong. Each caller switches to Host.await or Host.songs and drops imports it no longer needs, such as Callable, ArrayList and File where nothing else uses them. Other test classes probably have similar copies that still need a look. The tests already using these helpers should keep passing as before; that is the check.